The interval lookup helper that RoomOpenDelegate calls has an unclear name, t0_2, which says nothing about its purpose. Readers have to go find it to learn that it finds the interval containing an index. It should have a name that reflects what it does, so the interval-walking code reads clearly.

RoomOpenDelegate calls t0_2.b in two places. One is the walk over an interval vector, where it finds the index of the interval containing first and then follows interval lengths until an interval starts past last. The other is the single-index lookup that caches the resulting v.h_2 in holder. The name t0_2 is unclear, while its role is to search an interval list. I am renaming the referenced type to IntervalListKt. That changes the import and both call sites, and leaves the method b, its arguments and the casts to M.d_2 and v.h_2 as they are. This is the same kind of naming work going on elsewhere, such as A1.F becoming PlatformTypefaces.

The declaring file and every other importer of n.t0_2 still need a look so that they move with it. The behaviour must stay identical. A test should pin down that the interval found for the boundary indices, and the index passed to the range walk, are unchanged.